The asset and sound code is hard to read and partly misleading. The font helpers are named as if they unload fonts, but they cache them. Sound methods take a parameter called `slot` that is really a sound index, while other methods take a real slot. Parameters called `resource` are folder names. The animation constructor labels its frame count `charPosition`. The code is also full of bare numbers such as 400, 2880, 8294400, -1 and table offsets. I want names and constants that say what each value means, with behaviour left exactly as it is.

Today `unloadFonts`/`unloadFont` call `cacheResource(fontResource, FONT_FOLDER, false, false)`. That puts the font image in the cache without making room and without raising its reference count, which is preloading. The name says the opposite, so anyone reading a call site gets it wrong. I'll rename the pair to `preloadFonts`/`preloadFont`, and every caller in the project will need the same rename. `loadImage` and `cacheResource` take a `resource` string that is only ever put between slashes to build `/folder/id.png`, so `folder` is the honest name. In `AnimationDescriptor` the `charPosition` argument is stored straight into `frameCount`, so the parameter should carry that name.

The sound code mixes two index spaces. `soundTable` and `players` are indexed by sound, and `slotOwners` and `slotVolumes` are indexed by slot. `startSound`, `prepareSound`, `ensurePlayer`, `prefetchSound` and `createPlayer` all call their sound index `slot`, while `stopSound`, `allowPlayback` and `setVolume` really do take a slot. I'll rename the sound-indexed parameters and locals to `sound`, including the `sos` local in `stopSound` and the `slot` locals in `pauseAll`/`resumeAll`. The methods whose argument truly indexes `slotOwners` keep `slot`. Inside `prefetchSound`, `oldSlot` becomes `sndSlot` to match `startSound`.

The magic numbers come next. The 400 compared against `getState()` is `Player.STARTED`. The literals 5 and 6 in `prepareSound` are the `RESUME_INDEX` and `PAUSED_INDEX` constants already used in the pause and resume paths. The bare -1 checks against `slotOwners` should use `EMPTY_SLOT`, which `prefetchSound` already uses. I still need to confirm that `EMPTY_SLOT` is -1, or the reset loop would change meaning. In `createPlayer`, `slotConfig[1]` and `slotConfig[0]` are the file id and the MIME type code. I'll give them named table indices next to `LOOP_INDEX`, with values of 1 and 0 so the lookups stay identical.

In `SpriteDescriptor`, 2880 is the pixel-to-unit scale, and 8294400 is 2880 squared. The rounding expression already adds `Units.UNIT_AREA` and then divides by the raw literal. If `UNIT_AREA` really is 8294400, I can divide by the constant, and the ceiling division then reads consistently. The 2880 should become a shared scale constant on `Units`, and the same multiplier appears in the sprite world-size setup and in the sprite loader, which ought to use it too. In the header-reading block I'll replace the single-letter `A`, `B`, `C` with names that match their existing comments (`multiplier`, `increment`, `shift`) and leave the loop arithmetic alone.

The edge cases all come down to preserving values exactly. The `long` arithmetic in the pixel computation must stay `long`, so `widthUnits * 1440L` still cannot overflow `int`. Swapping a literal for a constant must not change its type in a way that narrows. Keeping `slot` on `stopSound` matters because its `slot == 0` check compares a slot number, not a sound. I considered folding `RESUME_INDEX`/`PAUSED_INDEX` writes into a helper, but that is a structural change beyond naming, so I'm leaving it out.

A test should pin observable behaviour before and after the change. `SpriteDescriptor` should produce the same `widthUnits`, `heightUnits`, `widthPixels` and `heightPixels` for a few sizes, including 0 and 1 pixel. The preload helpers should still leave the cache reference count untouched. `prepareSound` should still set both the resume and paused flags to 1. `pauseAll`/`resumeAll` should skip empty slots and resume only players that were started and are not paused.